The data-binding implementation classes refer to variable and field IDs through a `BindingVariableIds` class. Other files in the same change use `R$id` for view IDs. The rest of the build and the binding tooling expect the conventional names. Make these bindings resolve IDs through the standard data-binding ID class and the normal resource class so they compile and stay consistent.

In the consumable utadama item binding, `setVariable` compares the incoming ID against `BindingVariableIds.utadamaStockData`, and the setter calls `notifyPropertyChanged` with that same constant before `requestRebind`. The sibling bindings use the same pattern for `playlist`, `viewModel` and `_all`. Several of them also fill `sViewsWithIds` from `R$id`. These are probably not the names the project provides, since binding code is normally written against `BR` and `R.id`. I'll switch the import to `unnamed.BR` and reference `BR.utadamaStockData` in both places. Keeping a parallel alias class would only add a second source of truth.

The mapping logic stays as it is. `setVariable` still returns false for unknown IDs, and the dirty flag `0x1L` is still set. Only the constants' owner changes. The other binding implementations need the same rename, and `R$id` becomes `R.id` where view IDs are registered. A test should set `utadamaStockData` through `setVariable` with `BR.utadamaStockData` and check that it returns true, that it returns false for an unrelated ID, and that a property-change callback fires with the `BR` ID.